The lunar display's generated binding refers to members that its base binding, view model and the included day-detail binding do not provide under those names. These include the root layout, the loaded flag, lunar info, load and getDate, and the day-detail content view. So the lunar display does not compile. It needs to build and bind the day's almanac again.

The base binding keeps the root RelativeLayout as rootLayout. The lunar display's binding reads it under a different name, relativeLayout. The simplest fix that leaves existing callers alone is a second final field, relativeLayout, assigned from the same _rootLayout in the constructor. Both names then point at the same view. Renaming rootLayout would risk breaking whatever already uses it, so I'd rather alias it. The view model and DayDetailBinding get the same treatment. On the view model I expose lunarInfo, loaded and load as aliases of lunarConverter, error and loadData. On DayDetailBinding I add contentView, a setLunarInfo that forwards to setViewModel, and a set() that runs pending bindings. The binding itself switches from date to getDate() and from LunarDisplayInfo to AlmanacViewModel2.

One thing needs a careful look. loaded aliases the base's error flag, which the retry path sets to false. I need to confirm the loader really sets that flag as "has data". A test should check that relativeLayout and rootLayout are the same view. It should also check that retry calls loadData with the current date.